The fragment pager adapter is written against short, opaque names for its base class, its fragment manager type and its null checks (g.o.b.v, q, i.m.c.i_2.c). That makes it hard to read and hard to maintain. It should use the standard AndroidX fragment pager adapter, the FragmentManager type and the Kotlin null-check intrinsics, with the same behaviour as now.

Today FragmentAdapter extends g.o.b.v and takes a q as its fragment manager. It guards the manager and the fragment list with i.m.c.i_2.c. Judging by the super(fragmentManager) call and the getCount/getItem overrides, these are probably FragmentPagerAdapter, FragmentManager and a not-null check. The sibling classes in this effort are moving the same way: SingleLiveEvent now extends MutableLiveData and BaseFragment uses Lazy. So the plan is to swap in androidx.fragment.app.FragmentPagerAdapter and FragmentManager, and to replace i_2.c with Intrinsics.checkNotNull. I will keep the one-argument super constructor rather than pick a behaviour flag, so that nothing about lifecycle handling changes quietly.

The edge cases stay as they are. A null manager still reaches super before the check fails. A null fragments list still fails the check in getCount and getItem. getItem still relies on List.get for bounds, so the position must be in 0 to size minus 1. Callers that build the adapter probably pass a FragmentManager already, but they still need a look. A test should check that getCount returns the list size, that getItem returns the fragment at each position, and that a null list makes the check throw.